The map status listener's callbacks still use the placeholder parameter names arg0 and arg1, which say nothing about what they hold. Give them meaningful names, a map status and a change reason, so the handler reads clearly and is easier to maintain. The behaviour must stay exactly the same.

MapStatusListener implements BaiduMap.OnMapStatusChangeListener. Its four callbacks take a MapStatus named arg0, and one overload also takes an int named arg1. Only onMapStatusChangeFinish does any work. It returns early when AppUtils.isNetworkAvailable reports no network. Otherwise it copies the status zoom into zoomLevel and the status target into owner.location. When the sliding panel is HIDDEN, it then posts a BounceAnimationRunnable through owner.activity.runOnUiThread. The names arg0 and arg1 hide what these values mean. I'm calling them status and reason, since the int in onMapStatusChangeStart probably says why the change began.

This is a pure rename. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold and callers are unaffected. The bodies only swap identifiers, so the network guard, the field updates and the panel check all behave as before. No new test is needed; the project compiling and any existing tests passing are enough.